The click listener that hides the floating vibe panel still compiles against the project's own DataStore wrapper and a Material text-field delegate with an unclear name. It also carries a second job, toggling password masking, that none of our code uses. I want it built on the standard androidx DataStore preferences API, keeping the same "vibe_layout_location" key and the same "clear the stored location" behaviour. The unused password branch and its Material dependency should go. That way the listener reads like the rest of the project and drags in no library internals we don't own.

PasswordToggleClickListener switches on `kind`. For kind 0 it hides a DraggableFloatLayout. It then resolves a preference key for "vibe_layout_location" by comparing a KClass against each supported value type, and writes an empty string through `DataStoreHelper.setValue`. Because the type is always `String.class`, only the string branch is ever taken in practice. The other branches and the IllegalArgumentException are unreachable guards, but I'll keep them so the key selection stays complete. Every other kind falls to a default branch. That branch casts `target` to the Material `x_2` delegate and flips the text field between a PasswordTransformationMethod and none. It restores the selection end when it is not negative, and calls `q()` only when the field exists.

I have two problems. First, the key plumbing goes through `app.datastore.DataStore.Preference`, `PreferenceKeys` and `StringFormat`, a local layer over what is really the androidx preferences API. Second, the default branch is Material's own password-visibility role. It shares this class but nothing in the project constructs the listener with a non-zero kind for that purpose. It is the only reason for the `x_2`, TextView and PasswordTransformationMethod imports. The project's README probably already has a "What stays out" policy for library roles like this, and the sibling cleanups in WorkIdRunnable and the ActivityResultHandler classes follow the same pattern. So I'll drop the branch and leave a short comment pointing there, rather than try to rename or document `x_2`.

For the keys I'll switch to `androidx.datastore.preferences.core.Preferences.Key` and the `PreferencesKeys` factory functions. Each `intKey`/`longKey`/…/`stringSetKey` call maps one-to-one. The write becomes `DataStoreHelper.put(key, "")`. I still need to check that `DataStoreHelper` exposes `put` taking a `Preferences.Key`, and that nothing else calls `setValue` with the old key type. If other callers remain, the local wrapper types can't be deleted yet.

For the error message I'll use plain string concatenation, "DataStore is not supported type of " followed by the KClass, instead of `StringFormat.format(klass, prefix)`. That helper probably produced the same prefix-then-value text, but I should confirm its argument order so the message doesn't silently change. The branch is unreachable with a fixed String type anyway, so the risk is low.

On edge cases: once the default branch is gone, a listener built with any kind other than 0 does nothing on click. Before, it would have cast `target` to `x_2` and could have thrown a ClassCastException if misused. I need to check that no caller in the project creates the listener with another kind, or any Material layout that could route its end-icon click here. Kind 0 keeps its order: the panel is hidden first, then the stored location is overwritten. The stray `dataStoreHelper.getClass()` null-check idiom also stays. The class name no longer describes what it does, but renaming would touch every construction site, so I'll leave that for a separate pass.

A test should pin down that clicking a kind-0 listener hides the DraggableFloatLayout and leaves "" stored under the string key "vibe_layout_location" in the DataStore. It should also check that a listener with another kind neither throws nor writes anything. A compile check is enough to confirm the Material textfield and old datastore imports are gone from this file.